The month's Budget can only be opened from the toolbar while the online expenses are showing. The budget counts expenses kept on the device, and only the offline expenses keep any there, so the representatives whose expenses are offline, the ones it is really for, cannot reach it. Budget should be in the expenses toolbar in both modes. The tests should prove it in the offline case: a representative signs in, adds an expense today under a downloaded head, and the budget shows what is left of each head's cap for the month.

Today the online home fragment, ExpenseHalfNew, inflates the expense_online menu and opens ViewBudget when R.id.budget is picked. The offline screens have no route to it. The online test class shows the mismatch in its budget test. That test writes head and expense rows straight into the database through DataBaseHelper: Stay capped at 3000 and Photocopy at 500, with two Stay expenses of 1200 and 300. It then expects 3500.0 in total, 2000.0 left, and 1500.0 against Stay. So approved and unapproved expenses both count. The online flow never puts expenses on the device, though. The test only passes because it fabricates data that a real online user would not have.

The fix is to move the menu up to ExpenseDrawer, the activity that hosts both the online and the offline expenses. It gets onCreateOptionsMenu with an expenses menu and onOptionsItemSelected for R.id.budget. ExpenseHalfNew loses its own menu code, and its class comment stops mentioning the budget. I could instead have copied the fragment's menu code into the offline fragment. That would give two copies of the same item and risk a double entry if both ever ended up attached at once. The drawer is the one place both modes share. I still need to check that the expenses menu resource exists with the budget item in it, or rename expense_online, and whether the fragment also calls setHasOptionsMenu, which should go too.

The online budget test goes away, along with its helper insert and the imports only it used: ContentValues, SQLiteDatabase, DataBaseHelper, ViewBudget, shadowOf, and the date classes. The class comment gets reworded to say the budget belongs to the offline flow and lives in OfflineExpensesTest. The months-list and previous-claims tests stay as they are.

The replacement test in OfflineExpensesTest should follow the real path with no hand inserts. It logs in as emp 12, answers the start-of-day pop-up, loads the masters, opens home and then the expenses, opens today's date, and adds 85 under the second head in the spinner. Then it picks Budget from the drawer's toolbar. That test class sits in a different package, and it needs a work location other than head quarter. So StartOfDayTest's helper becomes a public startWorkAt that takes the location text, and startWorkAtHeadQuarter delegates to it.

The test should pin down these values from the downloaded caps of Stay, Photocopy and COMMUNICATION: 3800.0 in total, 3715.0 left, and Photocopy in the second row showing 415.0 of its 500. One edge case: "today" has to fall in the first month shown, which the test assumes by opening month 0.